The background test suite checks that an SMS from an unknown number shows up as a new thread in the open Messages list, but only when some other app is the default SMS app and the system stores the message. When Flipsi itself is the default SMS app, the SMS arrives as a delivery broadcast and the app has to store it and open a new thread on its own. That path is the one real users hit once they switch, and no test covers it. A test is wanted so that a new thread appearing in that case is pinned down too.

Today the test for an SMS from a new number connects an account, opens MainActivity and waits for the empty Messages list. It then writes the message into the provider with storeAsTheSystemDoes and sends the broadcast from smsReceived. That matches a phone where another app is the default SMS app. When Flipsi is the default, Android sends SMS_DELIVER_ACTION instead, and the app must store the message and build the new thread's dialog itself.

I want both cases to run through one private helper that takes a flag. The helper builds the intent from smsReceived. As the default app, it changes the action to Telephony.Sms.Intents.SMS_DELIVER_ACTION and skips the system-style store. Otherwise it keeps the existing store call. Either way it broadcasts and then waits for the new row in the list. The existing test calls the helper with false. The new test first marks the app as default with ShadowTelephony.ShadowSms.setDefaultSmsPackage(app.getPackageName()) and then calls it with true. I prefer this to copying the whole body, because the waits and the measuring of the RecyclerView should stay the same for both paths.

The new thread's dialog is probably made through the app's RoboSpice service, FlipsRequestService, and Robolectric does not bind services by itself. So the helper registers a bound FlipsRequestService with shadowOf(app).setComponentNameAndServiceForBindService, using the binder from a service that Robolectric builds and creates. I do this in the shared helper so both paths bind it the same way Android would. Creating the thread also loads a user for the unknown number through ContactsPhoneBookManager.loadUsersByIds. That method now returns one user per number and saves them with saveObjectsSync, so the stored users match what the network sources store. If the save throws SQLException, the method prints the stack trace and still returns the users.

There is a side effect to clean up. As the default app, ContentRepository is probably started to handle storage, and it could leak into later tests. So the new test calls ContentRepository.getInstance(app).shouldStop() at the end. What the tests must pin down is simple: for either broadcast action, the thread from the new number shows up in the open list. In the default-app case, that has to happen without anything writing the message into the provider beforehand.